The first int parameter of queueOutput has a different name in the base encoder, the audio encoder and the screen encoder. It is encoderStatus in two places and trackIx in another, yet it is a codec output buffer index. Readers can mistake it for a track number. The name should say what the value is, consistently across the hierarchy.

In MediaEncoder, queueOutput takes encoderStatus. It stores it as the frame's bufferIndex, passes it to the EncodedFrame constructor, and hands it to mediaCodec.releaseOutputBuffer when no callback is set. So it really is the codec output buffer index. The separate trackIndex field carries the track. ScreenEncoder's override calls the same value trackIx, which directly suggests the wrong meaning next to trackIndex. AudioEncoder repeats the misleading encoderStatus name in its own override. Both overrides only forward the value to super.

I'll rename the parameter to bufferIndex in the base method and in both overrides, and update each use and each super call. Parameter names don't affect override resolution or callers, so behaviour is unchanged. Presentation-time handling in ScreenEncoder and AudioEncoder stays as it is. Other overrides or callers that mention the old names in comments probably deserve a quick check. No new test is needed beyond existing encoder tests passing unchanged.